The LED driver filter screen has two problems. If the voltage (or power) field holds text that is not a valid number, such as a lone "." or "-", the app crashes instead of telling the user to fix the field. Also, a form-validation error shown earlier can silence a later load error from the service, so the user never learns that data failed to load. The wanted outcome: a malformed number shows a clear, translated error dialog and the form does not proceed. Form mistakes should not stop the first real load failure from showing its dialog.

Today the filter code only checks that `tensionedit` is non-empty and then calls `Double.parseDouble` on its text in both branches. One branch treats the number as a voltage and computes `potencia`; the other treats it as a power and derives the voltage. A non-empty string that is not a number passes the length check, and the uncaught `NumberFormatException` brings the activity down. A decimal comma typed on a Spanish keyboard probably does the same.

The other problem is in `error()`. It increments `contadorerrores` on every call, but only service ids are throttled by `contadorerrores < 2`. Id 1000 always shows a dialog. Because form-validation calls with id 1000 still bump the counter, one earlier form error is enough to hide the first load error. I only want to count calls whose `serviceid` is not 1000. The same edit applies in `FluoFilterActivity`, which has the same counter.

For the parse, I wrap each `parseDouble` in a try/catch and set `error=true` so the flow stops the way the existing validation does. I show a translated AlertDialog directly, with a message that names the field the user actually typed in: tensión in one branch, potencia in the other. Sending these through `error(..., 1000)` would also work now that id 1000 no longer counts. A local dialog keeps this parse failure apart from the service-error path and its OK listener. After the catch, the `potencia` arithmetic still runs with whatever `tension` holds, and I need to check that this cannot throw on its own. The new message strings probably need entries wherever `Translations.traducir` looks them up.

A test should type "." in the field under each mode and confirm a dialog appears with no crash. It should trigger a form error and then a load error and confirm the load dialog still shows. Finally, two load errors in a row should show only the first dialog.